The UI utility class in com.lanvavo.ui does not build from source. It refers to the generated protocol enums (log type, log subtype, severity) through names containing a dollar sign, such as CommonProtos$LogType. It also imports its Logger and LoggerFactory from a package named org.logging rather than from SLF4J.

The class, and the UI classes that log through its shared logger, need to compile against the real protocol classes and SLF4J. Logging on failures, on shutdown, and on the background-retry path should keep the same messages and the same arguments.

Right now UiUtils names the protocol enums as CommonProtos$LogType, CommonProtos$LogSubType and CommonProtos$Severity, both in its imports and at every call site. Those are the binary names of nested types. A Java source import cannot reach a nested type that way: the compiler looks for a top-level class literally called CommonProtos$LogType in com.lanvavo.protocol and finds none. The Logger and LoggerFactory imports point at org.logging, which is unclear. The logging calls (error, warn, info taking a message, varargs and a trailing throwable) match SLF4J's Logger, so org.slf4j is the package the code expects.

The fix is the source form of the same references. The imports become CommonProtos.LogType, CommonProtos.LogSubType and CommonProtos.Severity, and each call site becomes CommonProtos.LogType.UI, CommonProtos.Severity.Severity5 and so on. I could drop the qualifier and write LogType.UI, since the nested imports allow it. I keep the CommonProtos prefix instead so each line maps one to one onto what it replaces, and the same pattern carries into AbstractProgressPanel, ProgressLoaderThread, SyncCallRunner and AccountUrlOpener. One thing still needs a look: a qualified use like CommonProtos.LogType.UI only compiles if CommonProtos itself is resolvable in the file. I need to confirm there is an import of the outer class, or add one. If the qualified form is kept everywhere, the nested-type imports may end up unused.

The logger moves to org.slf4j.Logger and org.slf4j.LoggerFactory. SyncCallRunner and AccountUrlOpener log through UiUtils.log, and AbstractProgressPanel declares its own SLF4J logger. So the declared type of UiUtils.log has to be the SLF4J Logger, or those callers break. I still need to check its declaration and initialiser, which should probably use LoggerFactory.getLogger on UiUtils.class.

Argument handling under SLF4J needs thought. None of the messages contain placeholders, so the enum values travel as extra parameters, and a trailing exception is treated as the throwable. Some calls have no throwable. The dispose-failure info call passes UI, Dispose and Severity2, and the shutdown info call without an exception passes only UI and Close. Those simply become parameters. Whether ClientBackendLogAppender reads the enums out of the parameter array is something to verify, not assume.

Behaviour otherwise stays the same:
- The account-url path still tracks the event in its finally block, even when opening fails.
- The shutdown path still logs only when a reason or an exception is present, and still calls ClientBackendLogAppender.e().
- runDisplay still skips errors whose message contains "Widget is disposed".
- The retry path still gives up above 50 retries and sleeps for the delay on the calling thread before requeueing.

I am not touching any of that logic.

A test should pin down that the module compiles against the real protocol classes and SLF4J, and that the shared logger is an SLF4J Logger. With a capturing appender, it should check three things:
- The open-account-url failure logs "Failed to open account url" at error level, with the exception attached.
- The giving-up message appears only past 50 retries, with warn level used below that.
- A "Widget is disposed" error in runDisplay produces no log entry.